The JS bridge model classes map incoming JSON keys with an annotation whose name is unclear, imported as `com.google.gson.a.c`, rather than Gson's documented field-naming annotation. They should use Gson's standard API, keeping every JSON key exactly as it is today.

Each field in JSOpenModel is tied to a JSON key through `@c(a = "...")`: url, showTitle, titleColor, titleTextColor, statusBarColor, statusBarBlackText and screenOrientation. Gson's published API exposes that mapping as `com.google.gson.annotations.SerializedName`, so this code probably won't compile or map fields against a normal Gson dependency. I'll switch the import and each annotation to `@SerializedName("...")` with the same key strings. A global field-naming policy won't work here. The Java names carry an `m` prefix, and some keys don't follow the field name at all: JSShareModel maps `mImageUrl` to "imgUrl", and JSToastModel maps `mText` to "s". Explicit per-field names are the only faithful mapping.

The same swap applies to JSOpenInBrowser, JSSetOptionsModel, JSToastModel, JSSetClipboardTextModel, JSShareModel and the other model classes. The `jsbridge.f` import is a separate question that I'm leaving alone. Any shrinker keep rules for the annotation probably need a look too. A test should deserialize JSON using each key into JSOpenModel and check every getter, including the boolean and int fields. It should also cover JSToastModel's "s" and JSShareModel's defaults when keys are missing.